The movie list adapter is hard to read and maintain. Its group lookup method has an unexplained "2" suffix, even though its own log line already calls it getMovieGroup. A local is named just "e", a temporary exists only to be returned, and several log calls hardcode "ListMovieAdapter" instead of the class's logTag. I want clear, consistent names and tags in this adapter and in the other adapter that calls it. The list must behave exactly as before, so that future work on clip-only and cluster modes is less error-prone.

In clip-only mode the adapter resolves a group through getMovieGroup2, which returns a MovieSectionLoader. getChildView stores that result in a local called "e" and reads its groups array to build the child view. getGroupView also calls getMovieGroup2 to get the title source. The non-clip branch of getChildView builds a view into "v" and returns it on the next line. getChildrenCount, getGroup and getGroupCount log under the literal "ListMovieAdapter", while the other methods use logTag. None of this is wrong in behaviour, but the "2" suffix suggests an older or alternative getMovieGroup that does not appear to exist. The mixed tags also make filtering the log noisier than it needs to be.

I'll rename getMovieGroup2 to getMovieGroup. That matches the name its own debug line already prints, so it is better than inventing something new. I'll rename "e" to "section" and update the explanatory comment so it refers to the new method name. I'll return the created view directly, and route the three stray log calls through logTag. I still need to check what logTag holds. If it differs from "ListMovieAdapter", anyone filtering logs on the old literal will see those three lines move, so I should mention that in the change description.

The rename is public, so every caller has to follow. MovieGroupAdapter.createCardAdapter calls getMovieGroup2 and needs updating. While I'm in there, its vague locals ("bax", "laberror") and the redundant casts are worth cleaning in the same pass. MovieCardAdapter has similar naming noise. I still need to search the whole project for any other reference to getMovieGroup2, and confirm that no existing getMovieGroup overload would clash. I'm deliberately not changing control flow. The null handling, the try/catch fallbacks and the isClipOnly split all stay as they are, so this remains a pure readability change.

Compilation is the main check, because a missed caller fails the build. Beyond that, a test should show that behaviour is unchanged. In clip-only mode, getChildView should return the view from the section's groups entry at childPosition, or convertView when groups is null. In the other mode, it should return the MovieClipView2's created view, or convertView when getChild yields null. getGroupView should still take its title from the section in clip-only mode. getGroupCount should still return getClipSets().length, headers.size(), or groups.size() + 1, depending on the mode.